The queue screen still refers to the old ticket group type and to an unclear creation-extras type when it obtains its view model. The rest of the app now works with ticket UI objects and standard lifecycle creation extras. As a result, the queue screen does not line up with the other screens or with what the view model produces. It should use the same types so that the project builds and the ticket grid renders.

The queue screen currently flattens each group's items into one list by casting every element of groups to TicketGroup. TicketGroupCard also takes a TicketGroup parameter. The ticket list now holds TicketUi objects, the same type the lazy-list key function and the Complete callback cast their data to. So the cast and the card parameter have to become TicketUi, and they still read the items field the same way. The parameter keeps its name, group, so the body of TicketGroupCard probably needs no other edits, although I still need to check that every field it reads exists on TicketUi.

The view-model lookup types its extras as k1.b_2. I am changing that to androidx.lifecycle.viewmodel.CreationExtras, which is the type getDefaultViewModelCreationExtras returns, to match UpdateUi and DeviceCodeScreenKt. The fallback branch stays k1.a_2.b. I am not renaming the parameter or restructuring anything, which keeps the edit narrow. A test should feed the screen several tickets, check that the held-items list is built across all of them, and check that the view model resolves through an owner that supplies default extras, as MainActivity does.